The reports test is flaky on shared machines. Another test run holding the local engine port makes the fake server fail to start. Slow Volley answers can also outlast the wait. When the purchase-report assertion fails, the message shows nothing useful. The test should run reliably, and a failure should show which requests the server actually got.

In ReportsTest, the test starts an EngineServer, fires the dispatcher request with page id "Billing_PageId", and waits until server.requests holds two entries. It then checks that one request starts with "/engine/inappreporting/successInapp" and carries purchase_type "purchased". That assertTrue has no message. When it fails we see a bare assertion error and must guess what arrived: a wrong path, a wrong body, or only the experiment report. Passing server.requests.toString() as the message puts every recorded path and body into the failure output. That is the cheapest way to tell a real payload bug from a timing one. A custom matcher would be heavier than needed.

The flakiness itself lives in EngineServer, which changes alongside this. The constructor now retries binding localhost:8080 on BindException, sleeping 100 ms between tries up to 601 tries, so it also declares InterruptedException. Nothing in this method probably needs to change for that, since it already declares the exception for await. await's loop limit rises from 200 to 600 iterations of 25 ms. I keep the experiment-report assertion as it is. If anything it could get the same message later.